The directory changelog page and the user page each compute "this week's" changesets with their own copy of the same date-window loop and week constant. The rule should live in one place, so that both pages always agree on what counts as the last seven days.

Right now ViewChangelogServletParams.thisWeek() and UserAction.thisWeek() each hold a private WEEK constant of seven days in milliseconds. Each builds a cutoff of now minus WEEK, walks the newest-first list while a changeset's date is after that cutoff, and returns the leading sublist. The code is identical in both places, so any fix to one copy could easily miss the other. I plan to move the loop into a static method on ChangeSet, lastWeek, taking the newest-first list, with the WEEK constant moved there too. Both thisWeek() methods then just delegate. I prefer this to a shared utility class because the logic works only on ChangeSet dates and the list-order assumption belongs next to the type.

The method must behave exactly as the copies do. It stops at the first changeset not strictly after the cutoff, and it returns a subList view, not a copy. An empty list gives an empty result. After the move, the Date import in both callers may be unused and needs a look. A test on lastWeek should check ordering assumptions, the exclusive boundary, and that everything is returned when all changesets are recent.